The member grid in a call doesn't show whether each member's microphone is on. Now that the caller can mute and unmute members from their control sheet, the grid should reflect each member's mic state, marked specifically in video meetings.

Right now getMembers in BaseTalkModel builds a ContactItem3 for each member with corp, head image and outside-corp flags, plus videoOn, streaming (video on and entered) and speaking from meetingState.talkingMembers. Nothing about audio reaches the item. So after the host toggles a member's mic from the control sheet, the grid can't show it. ContactItem3 has no dedicated mic field. Rather than add one, I'll reuse the existing headerItem flag for "mic on" and isMarked for "mic on in a video meeting". The names are unclear, so I'll note the meaning in the getMembers doc comment.

headerItem comes from isAudioOn(member.vid), the same per-vid lookup style as isVideoOn. isMarked is only true when isVideoMeeting() and the mic is on, so audio-only calls never set it. I still need to check how the grid renders these two flags so they don't collide with another meaning. A test should pin down that a muted member gives headerItem false, and that isMarked follows the meeting type.